The FCM registration code is hard to read. The success callback's parameter is a bare one-letter name, and the database reference that holds the FCM token is called roomsReference, as if it pointed at chat rooms. Both names should say what they hold, so maintainers stop misreading the token registration path. Behaviour must stay exactly the same.

In RegistrationIntentService, the success listener on FirebaseInstanceId.getInstance().getInstanceId() takes a lambda parameter named x and reads the token with x.getToken(). In sendRegistrationToServer, the reference that writes the token under chat/users/<dieser id>/fcm_token is named roomsReference. It has nothing to do with rooms, and the name was probably copied from other chat code. The sibling reference for the "os" child is already named osReference, so naming by the target child is the existing convention. I will rename the lambda parameter to instanceIdResult and the token reference to fcmTokenReference.

Both names are local, so nothing outside the method can depend on them. The lambda parameter also needs to avoid clashing with other locals in onHandleIntent. The path, the value written, the separate "android" write to os, the logging, and the point made by the comment about the outer catch only seeing errors from starting the request all stay the same. No test asserts on local variable names. An existing test, if there is one, should still confirm that the token and os values land at the same child paths.